BarChartElementParser.writeElement still takes a MarkupWriter. Other chart and presentation element classes now write through UriMappingWriter. Because the writer types differ, this parser cannot be written into the same serialization pass as its siblings. It should accept the same writer type as the rest.

Right now BarChartElementParser.writeElement takes a MarkupWriter. It starts its own element with writeStartElement(prefix, name, null) and then hands the writer to children such as barDirElement, writing them under the "c" prefix. BarDirElementData and BarGroupingElementData are moving to UriMappingWriter, and so are the plot-area, print-settings and value elements. Once they do, this parser cannot pass its writer down to them, and its @Override no longer matches the base signature. The fix is to change the parameter type and the import to UriMappingWriter.

I keep the body as it is. Its ordering rules stay: the optional children are written only when non-null, while barDir and the first two axId entries are always written. Some sibling classes swap strictMode for writeStartElement at the same time, but this method already calls writeStartElement, so nothing there needs to change. Whether ChildElementSet declares the matching signature still needs a look. A serialization test should confirm that the bar chart output is identical to before, including the "c" prefixes and the mandatory axId pair.